The reimbursement detail screens in this file format every money value by passing CurrencyFormatter output through a helper in the com.bumptech.glide package, `e_2.g`. That is an image-loading library, and the name says nothing about what the helper does. The call is repeated for each maternity and optic amount, and for the shared amount and leftover balance. Reimbursement amounts should be turned into display text by a clearly named helper that belongs to the app. The file should also import its formatters from their current packages, so the code reads honestly and does not depend on Glide internals.

In PerformanceHolder, each money field follows the same pattern. The view's text is set from a nullable amount through `?.let { e_2.g(CurrencyFormatter.format(it)) }`, and if the amount is null it falls back to `fragment.getString(R.string.CONTENT_EMPTY)`. This applies to the maternity total amount, treatment price, amount to pay, cost, remaining limit and per-limit. It applies to the optic grant amount, price, subtotal, leftover balance, remaining quota, remaining entertainment quota, reimbursed amount and approved amount. It also applies to the shared `reimbursement.amount` and `leftoverBalance` in both branches. `e_2` is imported from com.bumptech.glide, and what `g` adds on top of the formatted string is unclear from its name. A reader cannot tell this is a currency display step.

The fix is to replace every `e_2.g(...)` call with `amountText(...)` from app.extensions and to drop the Glide import. The formatted value goes in unchanged and the call site keeps its shape. So the null checks, the `let` scoping and the CONTENT_EMPTY fallback all stay exactly as they are. Only the function that wraps the formatted string changes. I am not inlining whatever `g` does at each call site. With about twenty call sites here and more in other fragments, inlining would copy the same logic everywhere and make future changes to the currency display error-prone. One extension function keeps that logic in one place.

Other files make the same move. ReimbursementPostMaternityFragment, ReimbursementPreMaternityDetailFragment and ReimbursementResponseHandler2 all call `com.bumptech.glide.e_2.g` for amounts and switch to `amountText`. In those files, `e_2.y(viewModel)` becomes `viewModel.viewModelScope` and `e_2.m(listFile)` becomes `deleteFiles`. That tells me `e_2` was a grab bag of unrelated helpers. So each use needs a proper home, not a rename of the whole object. In this file only `g` is used, so `amountText` is the only new import here.

The imports also need tidying to match the real package layout. CurrencyFormatter comes from app.format, as the other fragments already import it. DateFormatter moves to util.DateFormatter, which the pre- and post-maternity fragments also switch to. The `DateFormatter.format(birthDate)` and `DateFormatter.format(date)` calls keep their form, so I only need to check that util.DateFormatter has a `format` overload that accepts the same date type. Probably it does, since the other fragments call it the same way.

On edge cases, `amountText` must return something assignable to `TextView.text` and to `setText` in the response handler. It must produce the same output `g` did for the same formatted input, including whatever currency prefix or spacing is shown. Null amounts never reach it because the `?.` guard stays, so the empty placeholder behaviour is untouched. For the optic remaining quota, the value goes through the currency path as before. The separate top-level `remainingQuota` is still shown as a raw string without formatting. I am not changing that here.

A test should pin down that `amountText(CurrencyFormatter.format(x))` gives the same string as before for typical values, such as zero, a large amount and a fractional amount. It should also check that a holder bound with null maternity or optic amounts still shows CONTENT_EMPTY in each field. A compile check across the app is needed to confirm no other references to `com.bumptech.glide.e_2` remain.